The Struts config model classes build attribute tokens and output strings from pieces of literals glued together with "+", such as " className=" + "\"" or "/" + ">". This makes the parsing and serialisation code harder to read and review. Each piece should be one plain literal, and behaviour must stay exactly the same.

In PlugIn, the parser builds its search token as " className=" + "\"" and looks for the end of a set-property entry with "/" + ">". toString writes the attribute with " className=" + "\"" + this.className + "\"". These are all compile-time constants, so merging them into " className=\"" and "/>" gives identical strings. That means token.length() is unchanged, and so is the begin >= token.length() guard that relies on indexOf returning -1. The odd "<" + "set-property " token a few lines up is left alone here. I am limiting this pass to the attribute tokens, the closing-tag search and the output string.

The same pattern runs through the sibling classes. MessageResources has it for className, factory, key, null and parameter. GlobalForwards and GlobalExceptions use "</" + "forward>" and "</" + "exception>". FormBean builds its menu links through StringBuffer chains. All of these get the same cleanup so the code reads consistently. Because nothing is meant to change, a round-trip test is the right check: parse a plug-in with a className and self-closing set-property tags, then call toString, and the output should match what it produced before.